When the wallet check call returns after the user has left the wallet screen, the early return skips the rest of the success handling, so the settings and balance values are never saved. The response should still be saved. Only the steps that need the host activity should be skipped.

In WalletFragment's onResponse, after the HTTP error check, the code returns straight away if getActivity() is null. That skips all the staged editor puts, the balance text updates and editor.apply(), so a late response is lost even though none of that needs the activity. Only the branches that build an Intent from getActivity() and call getActivity().finish() actually need the host: the maintenance redirect to MainTaincwActivity and the LoginActivity redirect when status is false.

So I will drop the early return and guard just those two branches with getActivity() != null. The maintenance condition joins the equalsIgnoreCase("1") check to the null check. The else becomes an else-if, so a false status with no host does nothing. editor.apply() still runs in the success branch either way, which keeps the cached maintainence_status. BaseFragment, hOmeFragment and StarlineFragment have the same pattern and get the same treatment. A test should pin down that with a detached fragment and a true status, apply still happens, and that neither redirect fires.